The offer detail presenter, like several of its sibling presenters, builds its request chain with single-letter methods and short, unclear types such as b_2, j_2 and a_2. It is hard to tell which thread the work runs on, where results are delivered, or how subscriptions are tracked. The chain should read in plain RxJava terms so it can be reviewed and maintained, without any change in behaviour.

Today the offer detail presenter shows the progress bar and then puts the campaignEngine.getWhatsHotToken(campaign) call into a container of type gu.b_2 through its a method. The chain calls p(eu.a_2.c()), then i(a_2.b()), then m(...) with an anonymous j_2<AnotherUrlResponse>. From how it is used, that is probably subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber, all collected in a CompositeSubscription. Nothing in those names says so. The sibling presenters (fiber coverage search, order list, privacy policy, roaming booking, fiber offer status) use the same pattern, so I am renaming all of them together rather than adding local helpers or comments that would leave the opaque calls in place.

The mapping has to keep behaviour identical. Work still has to run off the main thread, callbacks still have to come back on it, and the subscription still has to go into the container so it is cleaned up later. This class declares its own private mCompositeSubscription field. Whether that hides a field in BasePresenter still needs a look, but I am only changing its type. A test should check that the progress bar is shown, that onNext and onError hide it on the main thread, and that the subscription is held by the composite.